In local mode, tapping a relative entry to edit it closes the relative list right after the edit screen opens, so the edited entry has nowhere to come back to. Local mode should keep the list open so the edit can be applied to it.

The list click listener has two paths. In server mode it puts id and customerId into the extra at indices 3 and 4 and then finishes. In local mode it sends only name, relation and phone, plus the position, and calls startActivityForResult with request code 1. It then calls finish() straight after. A finished activity does not get onActivityResult, so whatever the edit screen returns for that position is lost. That defeats the point of asking for a result.

I will drop finish() only from the local branch and update the doc comment to match. Server mode keeps finishing, probably because it reloads from the server. I still need to check that onActivityResult handles request code 1 and uses "position" to update the right entry in the adapter. A test should edit a local entry, return a result, and confirm that the list still exists and shows the new values at that position.